Tapping Send on the gifts showcase starts the gift purchase differently from the VIP showcase: whether it is limited to advanced payment is decided up front. The purchase flow already asks for advanced payment itself, so Send should start it the same way VIP does.

Right now the SendClick action in GiftsShowcaseViewModel calls purchaseSelectedGift(hasAdvancedPayment()). The advancedPayment argument is therefore decided before the purchase flow even starts, and probably ends up as the onlyAdvanced setting of the request. VipShowcaseViewModel passes false there and leaves the advanced-payment step to the flow. The gifts showcase should do the same, so that both showcases start purchases the same way and the choice is not made twice.

The least invasive fix is to pass false at the SendClick call site. I'll also add a note in purchaseSelectedGift explaining why it is false. I keep the parameter rather than reshaping the function, because the rest of the payload (empty message, not anonymous, source as a string) stays as it is. After this, hasAdvancedPayment() may have no callers left, so I need to check whether anything else still uses it. A test should check two things: SendClick builds a purchase with the advanced flag false whatever hasAdvancedPayment() would return, and with no product selected nothing is purchased.